In MadSwell, riders in the white water misbehave. A rider who drops into the tube straight off the lip can crash the tube check, when they should simply keep riding in the tube. A rider on the soup gets their raft placed on the tube face underneath instead of on the soup surface. Both should just work.

In the tube branch of judge_action, next_action compares wave.shared_age minus tc_tube with 100 to decide between TUBEGOOD and TUBERIDE. When a rider enters the tube from OFFLIP there is probably no recorded tube-in tick, so tc_tube is null. Unboxing it in that subtraction throws before the rider can be judged. The fix is a null guard: with no entry tick the 100-tick bonus cannot apply, so the answer is TUBERIDE. I don't want to invent a default tick, because that could award TUBEGOOD by accident.

In raft_drive, ue is true only when info.riding is "top", "barrel", "rear" or "aerial", and it feeds fg_selector. It probably chooses the upper of the stacked ocean forges. "soup" is missing from that list, so over a tube the raft snaps to the lower face. I am adding "soup" to the list and leaving the rest of the selection alone.

A test should find a soup point at least 8 above a tube face. It should check that an OFFLIP tube judge with null tc_tube yields TUBERIDE. It should also check that a soup rider's raft lands near the soup height.